The work-group edit test posts only the group's id and a new name to the update page, so it never shows that a real edit through the form keeps the fields it does not touch. We need the test to submit the edit form as a browser would and confirm the group stays active.

Today GruposTrabajoTest loads grupostrabajo/edit.html only to check that the name appears. It then hand-builds the update post from IdGrupo and Nombre. Any other field the form carries, such as Activo, never reaches update.html. So the test would pass even if an update through the real form blanked or reset those columns. The other catalog tests are moving the same way. Marcas, Subcampanas, Productos and UsuariosEjecutivos all take the edit page body and pass it through Program.form with just the field being changed overridden. I'll do the same here so the post carries every control the edit page renders.

I'll keep the edit body in a variable so a failed contains check prints the page. The update will post Program.form(edit, "Nombre", nombre + " B"). Besides the existing name check, I'll assert that Activo is still "1" after the update. That pins down that an edit of one field doesn't clear the active flag. The block/unblock step that follows stays as it is.